On the search results screen, typing a new keyword clears the picked brand but keeps any price range and attribute filter chosen earlier. The first results for the new words look right. But the next sort or page request still applies the old filter, so matching goods silently drop out. A new keyword should start with no filter at all, not only with no brand.

When a new keyword is entered, `SearchList_Activity` sets `q`, resets `p` to 1, nulls `list_GridAdapter`, and clears `brand` and `brand_id`. `start_price`, `end_price`, `spec` and `attr` keep whatever the filter panel last set. The keyword request itself sends only `q`, so the stale values stay hidden at first. Later sorts and paging probably build their request from these fields, so a price sort after the new keyword still carries the old price bounds and attribute. The fix belongs in that same reset: clear the four filter fields together with `brand`, and update the comment to say the keyword starts with no filter. Patching each sort or paging path would spread the same reset around and miss the next path someone adds. I still need to check whether the filter panel's ticked items and price boxes should also be cleared visually.

The existing GoodsTest flow should be extended. After picking OPPO, apply "网络制式" = "5G" with a price from 3000 to 5500, and confirm the filtered list. Then search "小米" and check that all five items come back and that there is one brand. Finally tap the price sort and expect all five in ascending price order. Opening the filter resets the price direction, so the expected order is now cheapest first.